The app-wide field that holds the app-rating logic is named `notifier`, even though it holds a `RatingPrompt` that decides when to ask users to rate the app. The misleading name makes purchase, recharge and card-reading code harder to follow. Callers should refer to it by a name that says what it is.

In ActivityBuyTravelPass6, the finish path sets the "rate_app_buy" extra to the negation of `GalvedexApp.notifier.isTravelPassDisabled()`. On first creation, when savedInstanceState is null, it increments the travel-pass counter through `notifier.changeTravelPassCount`. The test already builds `new RatingPrompt(app)` and assigns it to `GalvedexApp.notifier`, so the field's type is a rating prompt while its name suggests something like push notifications. I am renaming the static field to `ratingPrompt`. I am not adding an alias or a getter, because a second name would only prolong the confusion. A plain rename keeps every call and argument the same, including `CounterAction.IncreaseOneCount` and -1.

Every reference has to move together or the build breaks. That covers ActivityRechargePurse5, CardReadingFragment, CardReadActivity, ActivitySplash's setUser and clearUser, ActivityMain's shouldShowRating check, and the RatingPrompt test, which reassigns the field. Comments that say "notifier counter" should read "rating prompt" as well. The test should still check that rateNow opens the web intent and that finishing the purchase behaves the same after `ratingPrompt` is replaced.